The class that stores the home-screen tab groups under the "chexingTab" preference key logs errors and turns JSON into objects and back through calls with short, unclear names (b_2.e, .h(), .o(...), .z(...)). Nobody can tell what these calls do without digging, and it is hard to check them against the logging and Gson libraries. I want this class to reach logging and JSON handling through those libraries' public names, as the neighbouring preference and UI classes are doing. Stored data, fallbacks and error handling must not change.

This class wraps a SharedPreferences editor. Each put method, the editor setup and the commit catch any exception and log it through b_2.e(e.toString()). The tab groups are kept as one JSON string under "chexingTab". Reading it builds a generic Type from an anonymous subclass of c.f.b.b0.a_2 and calls .h(). The string is then parsed with c.h.b.a.b_2.b().o(tabJson, type), and an empty list is used when the result is null or empty. Saving does the reverse with .z(tabs). Nothing here is wrong at runtime. The trouble is that none of these names says what it does, so the code can't be checked against library documentation.

These calls line up with known APIs. b_2.e matches Timber.e. The anonymous generic subclass with a type getter is Gson's TypeToken pattern, so .h() is getType(). The o(String, Type) and z(Object) calls on the shared instance match fromJson and toJson. I'll import timber.log.Timber, spell out com.google.gson.reflect.TypeToken and keep the anonymous subclass, because that is what captures List<List<HomeLayout>> at runtime. I'll leave c.h.b.a.b_2.b() as the accessor for the shared JSON instance. Renaming it reaches beyond this class, and other callers use it too. I still need to check that it returns a Gson, or something exposing fromJson and toJson, or this won't compile.

Behaviour should stay the same. The key stays "chexingTab", and the default stays "". The null-or-empty fallback to a new ArrayList stays. Saving still writes "" when toJson gives an empty result. The out-of-range lookup still logs and returns a new HomeLayout. The same rename is under way in UserPrefs, which calls saveTabs and commitEdit on this storage, so both classes should use one logger. The log formatter is also becoming a Timber.DebugTree that overrides createStackElementTag. Once that tree is planted, these error messages reach it only if they go through Timber, so every b_2.e in this class must be converted. One leftover would keep the old dependency alive.

A test should round-trip: save a nested list of HomeLayout, commit, read it back, and check that the structure and values match. That proves the TypeToken still carries the full generic type. It should also check that a missing or empty "chexingTab" value reads as an empty list, and that asking for a position or sub-index out of range returns a fresh HomeLayout and does not throw.